The "add unit" dialog makes the user type every unit name from scratch, with no hint of which units already exist. That invites near-duplicates and makes the dialog slow to use. The name field should suggest the names of units already stored.

The dialog must stay open while those names load. It should close only once a unit has actually been saved. Today it closes on any signal from its data holder, so loading anything through that same signal would shut it at once.

Entering an empty name should still show the existing "fill in the name" message.

Right now `UnitAddDialogFragment` observes `viewModel.cache` and calls `dismiss()` on any value, ignoring what the value is. On start it launches `viewModel.onJobs()`. The save button goes through `sabtCheck(true)`, which passes `binding.third.text` to `sabtVahedKala` when it is non-empty and otherwise shows a Snackbar. So `cache` does double duty as the "done, close me" signal. To feed stored unit names into the field, I want `onJobs` to read `dataSource.fetchNames()` and set them on `cache` on the main thread. Left as is, the dialog would close the moment the names arrive, before the user has typed anything.

I could keep one channel and have the fragment tell "names" from "saved" by checking the value's type. That couples the dismissal to whatever shape the list happens to have. I could also skip the first emission, but that is fragile if `onJobs` runs again or emits late. A separate `saved` holder in `RepositoryHolder` is cleaner. `sabtVahedKala` launches on `Dispatchers.IO`, calls `dataSource.fetchLongByCode(name)` so an existing unit of that name is kept rather than duplicated, and then posts the name to `saved`. The dialog dismisses on `saved`. `cache` keeps meaning "the stored units' names" and is observed through a `ValueObserver(DispatchingCallback(this, 15), 15)`. That callback's kind 15 presumably routes the list into the auto-complete field, and I still need to confirm it does that for this fragment.

For that callback to reach the views, `binding` can no longer be private. The places that use `binding.first`, `binding.second` and `binding.third` now need explicit casts to `View` and `CusAutoTextInput`. That holds for the returned root view, the click listener, the argument prefill, the Snackbar anchor and the window sizing and background. Behaviour there should not change. Because `saved` is set with `postValue` from the IO coroutine, the dismiss happens back on the main thread. The empty-name path stays as it was, and a whitespace-only name still passes `isNotEmpty` and gets saved. I am not changing that here.

A test should pin down several things:
- Opening the dialog with some units stored leaves it showing, with those names offered as suggestions.
- Tapping save with a name dismisses it only after `saved` fires.
- Saving a name that already exists keeps a single unit.
- An empty field shows the Snackbar and neither saves nor dismisses.
- A prefilled `name_vahed_kala` argument still lands in the field.